The sync model classes, HistoryItem among them, call helpers with unclear names such as Y1.h_2 and B.i_2 for null checks, equality, hashing and string building. Nobody can tell from the call site what these helpers do, so the classes are hard to review and easy to break. I want these models to read plainly, with clearly named checks and inline logic. Construction, equals, hashCode and the "HisItem(...)" toString output must behave exactly as they do now, because cached data and comparisons depend on them.

HistoryItem uses Y1.h_2.e(id, "id") in its constructor, which is probably the non-null parameter check. It uses Y1.h_2.a for the id and title comparisons in equals. hashCode seeds with B.i_2.f(id.hashCode() * 31, 31, title), and toString finishes with B.i_2.n(builder, updatedAt, ")"). None of these names says what it does. The same patterns recur in Playlist, CoverImageLoader and PlaylistItemAction, so I am doing the whole set together and not just this class.

For the checks, I will switch to ObjectChecks.checkNotNullParameter and ObjectChecks.areEqual, which the other classes also move to. The hash helper is small, so I will write it inline instead of giving it a new name. It probably adds the title's hash to the seed, using 0 for a null title, and then multiplies by 31. I need to confirm that order against the helper before I remove it. If I get it wrong, every hash changes, including Playlist's, which uses the same helper with name. The per-field long folding after the seed stays as it is.

For toString, I will add a small private appendLast that appends the long and the closing text and returns the string. That keeps the builder chain and the "HisItem(id=…, title=…, pos=…, dur=…, at=…)" format intact. A test should check that equal items have equal hashCodes, including when title is null, and that a null title hashes without throwing. It should also compare the exact toString text and confirm that a null id still fails in the constructor.